The promotions test clicks the participate button in a bonus promotion row by calling performClick on the view directly. A real user's finger could miss or be blocked there and the test would still pass. The test should tap the button as a user would, landing on whatever the laid-out window shows at that spot, so it proves the button is reachable.

In theUserTakesPartInABonusPromotionOnlyOnce, the test takes the first row's binding, casts it to PromotionItemLayoutBindingImpl and calls performClick on mboundView4. That fires the listener even if the view has no size, sits off screen or lies under another view. Its evidence that a tap works is that participations() later contains 71. Other tests are moving from performClick to StandInApp.tap. Some tap a view, some tap by the word shown. Before tapping, some of them lay out the window with StandInApp.layout on the root view. I follow the same pattern here.

I keep mboundView4 as the target. I don't know the button's label well enough to tap by word, and tapping the view is a smaller change. I first call StandInApp.layout on participate.getRootView(). Row 0 might not have real bounds until the window has been laid out, and then the tap would miss. The rest stays as it is: the wait for participation 71 and the check that the already-participating button becomes visible. One import is needed, android.view.View.